Loading a texture pack from assets works only for compressed ".pvr.ccz" files. A plain ".pvr" file gets the wrong pack name, so the matching ".xml" descriptor is not found. Both forms should load, with "gfx/ui/menu.pvr" resolving to "menu" just as "gfx/ui/menu.pvr.ccz" does.

In loadTextureFromAssetss, the pack name is the last path segment with a fixed 8 characters cut off the end. That length matches ".pvr.ccz", so "menu.pvr.ccz" becomes "menu". For "menu.pvr" the same cut removes too much and leaves an empty string. A name shorter than 8 characters would make substring throw. The path logic that follows builds the folder with a trailing slash, and I don't need to touch it.

The smallest fix is to make the cut length depend on the suffix: 8 when fullName ends with ".ccz", otherwise 4 for ".pvr". I could strip suffixes by matching them, which would be more general, but a conditional length keeps the one-line form and the comment easy to follow. I'll update the comment too. Any other extension would still be cut by 4. A test should check that both "gfx/ui/menu.pvr.ccz" and "gfx/ui/menu.pvr" give the pack name "menu" and the path "gfx/ui/".